The strategy-config manager no longer builds or behaves correctly against the current networking and ID libraries. Its Mixnet client, request and response types still come from an old package that no longer matches the other modules. It addresses config requests by network type instead of by the config endpoint. It decides a package was "never updated" from the last failure time rather than the first attempt time. Its string tables are empty, so the class fails as soon as it loads. It should compile, load, reach the configured endpoint, and report the correct device-support flag.

Right now `StConfigManager` imports `MixnetClient`, `MixnetRequest` and `MixnetResponse` from the `mixnet.core` package. The files that change alongside it have moved to `com.ixtavio.cmn.func.mixnet.api`. One of them imports `MixnetResponse` from there instead of `mixnet.response`, and `PrefetchTask` switches to `NetRequest`, `NetManager` and the api `MixnetResponse`. The `ResponseCallback` passed into this class takes a `MixnetResponse`, so both sides have to agree on the same type. I point all three imports at the api package instead of keeping a second copy.

The harder failure is at load time. The static `$` table is declared as an empty array. `TAG` is initialised through `$(1033, 1034, 6710)`, and that call probably indexes into this table, so the class would throw during static initialisation before anything else runs. Each anonymous `Runnable` and `ResponseCallback` has its own empty `$` field with the same problem. I size each table to cover the highest index its scope uses: 1034 for the class, which covers index 1033 used by `TAG`, and 29, 22 and 33 for the three inner classes. I won't touch the contents or the helper's arithmetic. I only make the arrays large enough that no lookup goes out of bounds.

`isNeverUpdated` reads its value into a variable called `firstAttemptTime` but takes it from `CacheSettings.getLastFailTime`. That is the wrong signal. A package whose requests have all succeeded has no fail time, so it counts as "never updated". A package that failed once does not. I switch to `CacheSettings.getFirstAttemptTime` so that the zero check means what the name says. I still need to look at whatever writes that setting, to make sure it is recorded at the first request and not only on success.

In `buildRequest`, the builder gets `setHost(networkType)`, which passes a network-type string where an address belongs. I replace it with `setUrl(StConfigKeys.getConfigUrl())` so the request targets the config endpoint. `PrefetchTask` already builds its request with `setUrl`, so this matches how the api builder is used elsewhere. After this, `networkType` is no longer used in `buildRequest`. I leave the signature alone for now so callers don't change, but it is a candidate for cleanup. If `getConfigUrl` can return an empty value, the request should fail visibly rather than go to a default host; I need to check what it returns when unconfigured.

In the device info, the field at `$(299, 309, 5036)` currently comes from `IdFacade.isSupportedTimed`. The ID facade now exposes `isHeytapSupportedTimed` for this flag, so I call that. This assumes the value has the same type and meaning for the JSON put, which I should confirm in `IdFacade`.

Tests should check four things. Loading the class and reading `TAG` must not throw. `isNeverUpdated` must return true only when the first-attempt time is zero, regardless of the fail time. `buildRequest` must produce a request whose URL equals the configured config URL, whatever network type is passed. The device-info JSON must carry the value from `isHeytapSupportedTimed`.